Some local variable names in the data-loading class say the wrong thing. The directory-posts loop counts its items in a variable named after agendas. In two places the app's internal files directory is held in a variable named as if it were the SD card. Anyone reading or changing the download and cleanup code gets a wrong idea of where files go and what is being counted. The names should match what they hold, and behaviour must not change.

Right now the loop that turns the "posts" array into Directorio objects keeps its item count in subTotalOfAgendas. That name was probably carried over from the agenda loop. It feeds the progress percentage, so a reader could think the directory progress depends on agenda data. In downloadImage the folder comes from mContext.getFilesDir(), which is the app's private files directory. Yet the variable holding it is pathToSDCard, and it is used for the exists/mkdirs check and for building the target File. The cleanup method near the end has the same name, this time for new File(Agenda.getFilePathImageAgenda(ctx)), whose listFiles() result is checked for null.

The fix is a plain rename within each method. The count becomes subTotalOfDirectorios and both file variables become directory. I keep the getAbsoluteFile() call and the mkdirs logic exactly as they are. Moving images to external storage to match the old name would be a real behaviour change, and nothing calls for it. The percentage formula keeps its structure and only takes the new name. All of these are locals, so nothing outside their methods can refer to them. Still, I should check each method for any other use of the old names I might miss.

No behaviour changes, so no new test is needed. If there is a test around progress reporting or image download, it should still give the same percentages and still write files into getFilesDir(). Compiling cleanly is the main check.